In the embedded web view fragment, the visibility calls for the error view and the web view use bare numbers (8 and 0), and the SDK check before disabling safe browsing compares against a bare 26. Readers have to remember, or depend on a comment, what these numbers mean. The code should say what it means directly, with no change in behaviour, so it is easier to maintain and review.

Right now loadWebContent and reloadContent hide errorView with setVisibility(8) and show webView with setVisibility(0). Only one of the two methods has a comment saying that 8 is GONE and 0 is VISIBLE. In the view setup, the guard before setSafeBrowsingEnabled(false) is Build.VERSION.SDK_INT >= 26, with a comment saying the method only exists from API 26. I plan to use View.GONE, View.VISIBLE and Build.VERSION_CODES.O in their place. These are the framework's own named constants, and they carry exactly these values, so every call still receives the same argument. The comparison keeps its >= form and the same threshold. That also makes the 8/0 comment redundant, so I'll drop it. The API 26 comment still helps explain why the guard is there, so it stays. I considered adding my own local constants, but that would only restate what the framework already provides.

This file needs View and Build to be visible. Build is already used, and View probably is imported already, but I'll confirm that. Behaviour doesn't change, so existing tests should keep passing. At most, a check could confirm that the error view ends up GONE and the web view VISIBLE after a load or a reload.